In the extended main screen, adding three groups, deleting the first and adding one more leaves the wrong group count, because the new group lands on an address that is still taken. Separately, after leaving the screen and coming back, the group header can lose its add-group button and more arrow. Both should behave correctly.

When a group is added, ExLinearAdapter sets its meshAddress to mGroupArray.size() - 0xFFFF. That only works while the addresses run contiguously from the bottom. Once a group is removed the size shrinks, and the formula can give back an address a remaining group still holds. The new group then overwrites that entry in mGroupArray and the count comes out low. Rather than rework the numbering, I keep the size-based starting point and move up while mGroupArray.get(meshAddress) is non-null, so the new group takes the next free address at or above it. Gaps below that point stay unfilled, which is acceptable. A test should add three groups, delete the first, add one and expect "— 3".

The header has a second problem. The group and device rows share one view type, so a recycled holder may still carry the device row's hidden mMoreArrow and mAddGroup. The group branch only hides mReminderText, so it should also set both views back to VISIBLE. LinearAdapter has the same branch and needs the same reset. Its test should put the focus in the device section, cycle the activity through pause and resume, and check that both views on the header at position 0 are visible.